Views in the social module look up resource IDs through an intermediate `SocialResources` holder (`IdRes`, `LayoutIds`) rather than the module's generated `R` class. In the general detail list fragment, the like-click handling should reference the standard IDs directly. That keeps it consistent with the rest of the module and lets the indirection layer go away.

Right now `GeneralDetailGlFrg` registers the like icon and like count as child-click targets through `SocialResources.IdRes.ivlike` and `SocialResources.IdRes.tvLikeNum`. The child-click listener compares `view.getId()` against those same constants and returns early for anything else. The file already imports `com.syritec.social.R`, so the generated IDs are available. Only the `SocialResources` import and these two references stand in the way of dropping the holder from this file.

I'll switch the constants to `R.id.ivlike` and `R.id.tvLikeNum` in both places and remove the unused import. Registration and the guard have to change together. If only one moved to `R.id` while the holder returned different values, the like tap would be registered but then filtered out, or the reverse. Other fragments and the hand-written binding classes are moving to `R` the same way, so this keeps the module uniform. `SocialResources` can probably be deleted once nothing else references it, but that still needs a look across the project. A check should confirm that tapping either the like icon or the count still reaches the like handler and updates the count locally.